Several fragments' onActivityResult handlers check for a successful result by comparing resultCode against the bare literal -1. That hides its meaning and needs a comment to explain it. Replace the magic number with the platform's named success constant, keeping behaviour exactly as it is.

In SearchDataFragment, onActivityResult tests requestCode 105 and 106, each with resultCode == -1. Both branches call staggeredGridAdapter.sendCollectRequest(). A comment spells out that -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. ShopTrolleyFragment makes the same kind of check for request code 104 before forwarding to mayBeLoveAdapter. I'll use Activity.RESULT_OK in both places. That needs an android.app.Activity import in SearchDataFragment, and ShopTrolleyFragment probably needs it too; I still need to check its imports. I'll trim the comment so it only notes that both request codes react the same way.

I'm leaving the two duplicate branches unmerged and keeping the request codes as literals, so this stays a pure readability change. Activity.RESULT_OK equals -1, so the behaviour is unchanged. A test should confirm that both 105 and 106 with RESULT_OK still trigger sendCollectRequest, and that other result codes, such as RESULT_CANCELED, do not.